On the EIS dashboard's Task tab, a user can pick an earlier date for the attendance counts, and the counts update for that day. If the user then changes the batch in the spinner, the counts quietly go back to today's numbers, while the date field still shows the picked date. The screen then shows one day's date beside another day's counts, which can mislead anyone checking attendance, class work or homework for a past day. After a batch change, the counts should still be for the date shown in the date field.

In TaskEISDashboard, the batch-change handler reloads the attendance section with getCurrentDateForDashboard(). The comment there says so plainly: it always reloads for today, not for the date in txtTaskDate. The dynamic path behaves the same way. For each org-group mapping it calls getTaskListForDynamic with getCurrentDateForDashboard(), both in the delayed branch (the Runnable guarded by taskLoadGeneration) and in the immediate branch. The date picker updates txtTaskDate and reloads for the picked day, so the text field becomes the real source of which day is on screen, and the batch-change reload ignores it.

My fix is to pass methods.convertDateFormat(txtTaskDate.getText().toString()) in all three places. The picker path probably already goes through that conversion from the displayed format to the API format, so it is the helper to reuse. Another option is to keep the picked date in a field, but that adds a second copy of state that could drift away from the label. Reading the label keeps what the user sees and what gets loaded in step. I also need to rewrite the comment so it no longer describes the old behaviour. Inside the delayed Runnable the text is read when the task runs, not when it is posted. That is acceptable: if the date changes in the meantime, the generation check probably drops that run anyway, though I should confirm the picker bumps taskLoadGeneration.

Edge case: on first load txtTaskDate should already hold today's date, otherwise convertDateFormat would get an empty or unexpected string. I need to check where it is first set, because a change that only affects batch switching must not break the initial load.

For the test, I add a second batch by copying the first row of commonorgbatches with a new Id and Title. Then I open the Task tab, wait for today's counts, and pick a date ten days back through the DatePickerDialog from ShadowDialog. I wait for class work to read "0", then switch to batch 1 and back to batch 0, each time waiting for a new adapter. Finally I assert the first row shows attendance "2", class work "0", homework "2" for that earlier day, rather than today's class work of "1".